The first parkour platform is sometimes placed a block too low. When the start position's Y is a whole number, or only slightly above one, the player drops below the floor of the cleared start area. The platform should always sit directly beneath the start position.

Right now the code clears a 3×3×3 space from the start's Y upward. It then places the initial platform at the block containing the start position minus 1.1 in Y. For a start Y of 100.4 that gives 99.3, which is block 99, and that is correct. For a start Y of 100.0 it gives 98.9, which floors to block 98. The top of block 98 is at 99, a full block under the cleared room's floor at 100, so the player falls. Any start Y with a fraction below 0.1 has the same problem. The extra 0.1 is the cause. Subtracting exactly 1 puts the platform in the block directly under the block the start is in, whatever the fraction, and that is the block whose top is the floor of the cleared space.

I also fix the comment's worked example, which otherwise would not match the new offset. The location still goes into playerActiveParkourBlocks as before. Anything that places later blocks relative to this platform probably assumed the same height, but that still needs a look. A test should check that start Y values of 100.0, 100.05 and 100.4 all give platform block Y 99.